In the house list, expanding an item only refreshes the right on-screen rows when the list is scrolled to the top. Once it has scrolled, the expanded state lands on the wrong rows or is missed. The header count should reflect the list's actual headers at any scroll position.

Today getHeadCount returns getFirstVisiblePosition of the content list view. So in updateExpandInUiThread, "first" is always the first visible position minus itself, which is 0. Its own comment admits this. That only matches reality when the list is scrolled so that its first item is at the top. After scrolling, both the header count and the adapter offset are wrong, so the visible-range check against the position being expanded is off. The header count is really a structural property of the list, not a scroll position.

ListView already tracks this through getHeaderViewsCount, so I return that instead. That fixes the base class for every subclass. The old comment suggested subclasses with fixed headers should each override it, and this avoids that. Subclasses that already override getHeadCount still need a look, since their overrides may now be redundant or may disagree with the real header count. I leave "last" as the raw last visible position. A test should scroll the list past the top, with and without header views, then expand an item and check that the correct row updates.